Numeric fields in the question JSON (level, image width and height, choiceCount, passage order, highlight range start and end) and the numbers in test file names are all parsed through a helper called `u6.n_2.U`. Its name says nothing about what it does, and it is used all over the question normalizer and repository. Anyone reading or changing this parsing has to trace the helper to learn how it treats bad input. These call sites should use a clear, standard string-to-integer conversion that returns null on failure. Every fallback must stay exactly as it is today.

In the normalizer, each numeric field except the highlight range bounds, which go through `textOf`, is read the same way. The code takes the JSON element, calls `toString()`, strips double quotes with `StringsKt.replace(..., "\"", "", false)`, and passes the result to `u6.n_2.U`, which returns an `Integer` or null. The callers decide what null means. A missing or unreadable `level` becomes 1. A bad width or height becomes 0. An unparseable `choiceCount` leaves `cnt` at 5. A missing `order` falls back to `orderDefault`. A highlight range is dropped if `start` fails, and `end` is read only after `start` parses. The repository uses the same helper to pull the number out of names like `test_N.json`.

The problem is that `u6.n_2.U` is opaque. Every caller null-checks its result, so it is almost certainly a parse-or-null. But its name does not say that, and a reader has to open it to learn how it treats signs, blanks or overflow. Kotlin's `StringsKt.toIntOrNull` states that contract in its name and is already on the classpath, since this file uses `StringsKt.replace`. I will swap it in at every call site. The quote stripping and all the fallback logic stay exactly as they are. I could wrap the parse in a local helper in this class, but that would only add another name to learn. The standard call is what readers already know.

The risk is a change in behaviour. Before swapping, I need to read `u6.n_2.U` and confirm it does what `toIntOrNull` does in base 10. That means an optional leading `+` or `-`, null for empty strings, null for any stray character including whitespace, and null on overflow rather than wrapping. The range comment says `{start -1, end 4}` is dropped because start is below 0, not because it fails to parse. So negative numbers have to keep parsing. If the helper trims whitespace or accepts something else, I must write that down before the switch rather than change it silently.

Several width and height expressions parse the same string twice: once for the null test and once for the value. I will keep that shape for now so the change stays a like-for-like substitution. The second call sits on the non-null branch, so it returns the same value as the first. For the same reason I will not touch the `l_2.c0` clamp on `cnt`, `resolveImage`, or the `textOf` path used for ranges.

Other places have to move too. The repository's two file-name scans, over `File` names and over lower-cased name strings, switch to `toIntOrNull`. Other files probably call `u6.n_2.U` as well, so I will search the project for every caller. Once none are left, the helper may be unused. Whether to remove it is a separate decision after that search.

Tests should pin down each fallback. A level of `"2"` appears only for testNo 2, while a level that is missing or non-numeric counts as 1. A width of `"abc"` gives 0 and `"120"` gives 120. A `choiceCount` that fails to parse leaves 5. A missing or bad `order` uses the default. Ranges `{2,5}`, `{3,3}` and `{-1,4}` give kept, dropped and dropped. A file named `test_12.json` maps to 12, and `test_x.json` is skipped. One case each with a `+` sign, a leading space and an overflowing value will show whether parsing differs from the old helper.